The chat panel fragment for course video pages keeps the context it receives on attach in a field called `context3`. The name says nothing about what the field holds or why it matters. The fragment casts it to `CourseActivity` everywhere and uses it for theme lookups. The class comment even refers to the field by this name. Anyone reading or changing the chat panel has to work out what the "3" means. I'd like the field to have a clear, descriptive name, with the class comment kept in step. Nothing in the fragment's behaviour should change.

Today the fragment stores the `Context` handed to `onAttach` in a package-private field, `context3`, and leans on it heavily. The runnables that show and hide the input area cast it to `CourseActivity` to call `isTouristBanned` and `setBackBottomShown`. The click handling casts it to send chat messages, fetch the `InputMethodManager` and call `onBanTouristsClick`. The ad lookup calls `getBanAd` through it. The theme-dependent code resolves attributes through `context3.getTheme()` and passes it to `ContextCompat.getColor` in `createColoredText`. The class comment tells readers that the host must be a `CourseActivity` because `context3` and `getActivity()` are cast to it.

The problem is purely one of naming. It is unclear what the "3" suffix is meant to signal: there is no `context1` or `context2` alongside it. So the name only makes readers pause and check whether something else is involved. What the field really is, at every use, is the host the fragment was attached to. `hostContext` says that directly and matches the wording the class comment already uses about the host activity.

I considered dropping the field and calling `getActivity()` or `requireContext()` at each site. That would change behaviour rather than just clarity. The class comment notes that messages may arrive through `setMessages` or `setNoteMessage` before the view exists, and the runnables posted on `delayHandler` can fire at awkward moments in the lifecycle. The stored reference behaves differently from a fresh `getActivity()` lookup in those windows. I don't want to reason through that as part of a naming cleanup. I also considered changing the field's type to `CourseActivity` so the repeated casts disappear. That would move the cast into `onAttach` and fail differently if the host were ever something else, so it deserves its own change. A straight rename keeps every cast, every theme lookup and the single assignment in `onAttach` exactly as they are.

Because the rename is mechanical, the edge cases are about completeness rather than logic. Every read of the field has to move over, including the two theme lookups that share one `TypedValue`. Their order matters: each reads `resourceId` before the next call overwrites it, and I won't reorder anything. The same goes for `setChatBgColor`, which replaces the shared `typedValue` field with a new `TypedValue` before resolving through the field. The class comment must change too, otherwise it would name a field that no longer exists.

The field has no access modifier, so other classes in the same package could in principle read or write `context3` directly. I still need to search the project for such references before renaming. Subclasses, or helpers living next to the fragment, are the likely places. If any exist they must be updated in the same change or the build breaks. Reflection-based access by name would be the only thing a compiler wouldn't catch, and I'll check for that as well.

As for tests, the main guarantee is that the project compiles and existing behaviour is untouched. If there is a fragment test harness, the useful thing to pin down is that after attaching to a `CourseActivity`, the stored host context is that activity. Beyond that, the send-message and ban-tourists click paths should still reach the activity, and `createColoredText` should still colour at most the first four characters. These already hold today and should simply keep holding.